The deskew touch handling in the rotate-and-crop page screen is buried inside the fragment and its drawing surface, so how a touch chooses a corner or edge handle and how it snaps cannot be read or tested apart from the whole screen. I want that touch handling to live as its own listener, separate from the fragment, while dragging corners and edges, snapping, touchability and the magnifier preview behave exactly as they do today. This should make the crop-handle logic easier to follow and to cover with tests without bringing up the full fragment.

Right now the inner drawing surface of the fragment lazily builds its touch listener as OnDeskewTouch(this, this@RotateAndCropPageFragment) and exposes it through onDeskewTouch. That listener, and the surface, read a lot of private state: the four corner points, the four edge handles rect_top, rect_bottom, rect_left and rect_right, targetPoint, thresholdForSnap, the binding, and on the surface side bitmapWidthCentralizer, bitmapHeightCentralizer, isTouchable, mCanvasWidth, mCanvasHeight and determineClosestPoint. Because these are private, the touch logic is forced to stay closely tied to the fragment, and that is the friction I am removing.

I am moving the touch handling into a standalone listener, still built with the same pair of arguments (the surface and the fragment), and widening the visibility of exactly the members it needs. A cleaner option would be a small interface the fragment implements, exposing only getters and setters for the handles. But the listener both reads and reassigns many of these fields, and the surface already hands itself and the fragment over. An interface would only repeat every field one more time. Widening visibility is the smallest change that keeps behaviour the same. I leave private whatever the listener does not touch: the _copy points, circleRadius, documentWidth, documentHeight, the scale fields, mCanvas and the matrices.

The binding getter is now public, and its comment still holds: it throws outside the span from onCreateView to onDestroyView. The extracted listener must only reach for it while a touch is being delivered to a live view. I need to check that nothing in it keeps or uses the binding after the view is destroyed. determineClosestPoint keeps its contract: corners are checked before edge handles, and the comparison is strict, so on a tie the earlier candidate wins. It starts from point_top_right and uses the !! operator on the points, so it must not be called before the corners exist.

The magnifier call changes from setBitmap(...) to assigning its bitmap property. That probably follows the magnifier class exposing bitmap as a Kotlin property. I still need to look there to confirm that assigning it has the same side effects as the old setter, such as invalidating or redrawing. The old OnDeskewTouch class and any other users of it have to be replaced or removed so that only one touch path remains.

Tests should pin down determineClosestPoint: a touch nearest a corner returns that corner, a touch nearest an edge handle returns that handle, and an exact tie between a corner and an edge handle returns the corner. They should also check snapping at and just past thresholdForSnap, given how the listener compares against it. Finally, when isTouchable is false, touches should leave the points unchanged.